The read button on this Mysore page misbehaves. A tap made before the speech engine has finished starting can toggle the button's state even though nothing is actually spoken. After leaving the screen mid-speech and coming back, the first tap only stops instead of reading. The engine is also never released when the screen closes. The apostrophes in "Philomena's", "city's" and "Maharajah's" use a control character, so they display and read wrongly.

The wanted outcome: reading starts only once the engine is truly ready, returning to the screen shows a fresh "speak" state, and the apostrophes render correctly.

Right now `res` becomes 1 in `onActivityResult` as soon as the voice-data check passes, on the line just before `new TextToSpeech(this,this)`. `onInit` is empty and throws its status away. So `res==1` only means that a `tts` object exists, not that the engine has bound and initialised. If the user taps read during that window, the read case runs with `glob==0`, so it calls speak on an engine that is not ready. Tap handling probably still flips `glob` and the icon, so the button ends up out of step with what is actually happening. The same gap appears if initialisation fails: `res` stays 1 and every tap goes to a dead engine.

The readiness signal belongs in `onInit`. I'll set `res=1` there only when `status==TextToSpeech.SUCCESS`, and drop the assignment from `onActivityResult`. The field comment then changes meaning: a `res==1` check now means the engine is non-null and ready. That still covers the existing `tts.stop()` in `onStop`. I could instead null-check `tts` at every use, but that would still not tell me whether the engine is ready. The `res` flag already exists for exactly that purpose, so fixing where it is set is the smaller and more accurate change. In the read case I'll break early when `res!=1`, before `glob` is looked at, so that a tap made too early changes nothing. If init fails, `res` stays at 20 and the button simply does nothing, which beats a silent toggle.

In `onStop`, the code stops speech but deliberately leaves `glob` alone. The existing comment says the first tap after returning takes the stop branch. That is a confusing experience, because the user sees nothing playing and has to tap twice. Since speech is already stopped, the honest state is `glob=0`. The icon should go back to the `spk` drawable too, which is probably the "speak" look the button starts with; I should check that it matches the initial background. I'll reset both regardless of `res`, because `glob` and the icon are UI state that can be stale either way. The comments on `glob` and in `onStop` need rewording so they say that `onStop` now changes `glob` as well.

Nothing currently calls `shutdown()`, so the engine's service connection outlives the activity. I'll add `onDestroy` that shuts the engine down before calling `super.onDestroy()`. Here I check `tts!=null` rather than `res`, because the engine may exist but have failed to initialise, and it still needs releasing. If the data check did not pass, `tts` stays null and the guard skips it.

The text strings use `\u0092`. That is a C1 control code, not an apostrophe. It shows as a box or as nothing, and the TTS engine may trip on it. The right character is U+2019. It appears twice in `text` and three times in the display string `temp`, and I'll replace all of them. `text` is the string that is spoken, so this also affects what gets read aloud.

A test should check the following. A read tap before `onInit` leaves `glob` at 0 and triggers no speak call. `onInit` with ERROR keeps taps inert, and with SUCCESS it lets a tap speak. After `onStop`, `glob` is 0 and the next tap speaks rather than stops. `onDestroy` calls `shutdown` when `tts` exists and does not crash when it is null. Finally, both strings contain U+2019 and no U+0092.